The WorkspaceInviteRoleFragment view binding calls `Utils.a(...)` to cast the recycler and progress views. That name says nothing about what the call does. The other view bindings use a plain helper that names the operation. This binding should read the same way, so the code is clear and stays consistent with the rest.

Today the constructor looks up each required view with `Utils.findRequiredView`. For `mRecyclerView` and `mProgressBar`, it then hands the result to `Utils.a` along with the id, a description string and the target class. `mJoinButton` uses `findRequiredView` alone and needs no cast. The sibling bindings (SelectWorkspaceDialog, SnoozeDialog, TimeZonesDialog, AbsUserManagementFragment, SelectChannelsDialog) are moving to `Utils.castView` from `butterknife.internal`, with the same argument order. So I rename only the two cast calls to `castView` and keep the ids, description strings and classes exactly as they are.

JoinChannelsFragment uses `findRequiredViewAsType` instead. I could collapse the two calls into that one, but I keep the nested `castView(findRequiredView(...))` form to match most siblings and keep the change narrow. I still need to check which `Utils` this file imports and point it at `butterknife.internal.Utils` if needed. A test should confirm both fields bind to the right types and that a wrong view type still fails with the field description.